The text-editing screen of the photo editor has three problems. Its back button does nothing when tapped. The colour picker relies on an outdated version of the picker library and the old fragment manager, so it should move to the current library. When the user taps Done, the text comes back without the colour it is shown in, so the caller cannot draw the text in the colour the user saw. The wanted outcome is that back works, the picker opens, and the returned text keeps its colour.

Right now `EditTextActivity` registers click listeners only for `btn_done` and `ly_select_color_tip`. `back_btn` in the layout gets no listener, so tapping it does nothing. I'll register `this` for it, as for the other two. I still need to check that `onClick` has a branch for that id that closes the screen.

The colour picker is imported from the old `com.jrummyapps.android.colorpicker` package and shown with `getFragmentManager()`, the platform fragment manager. I'm moving to the `com.jaredrummler.android.colorpicker` package, where `ColorPickerDialog` is probably an androidx fragment. With that library the dialog has to go through `getSupportFragmentManager()`, which an `AppCompatActivity` provides. The builder calls and `setColorPickerDialogListener(colorListener)` stay as they are; I'll check that they still compile against the new library.

On the result side, `onColorSelected` for dialog id 0 writes the colour to `editInfo.color` and sets it on the field. That field probably serves the caller as the shadow colour, so I'll fix the comment to say so. On Done, only `input_txt` is written to `editInfo`, so the text colour is lost. Rather than reuse `editInfo.color`, I'll store `editText.getCurrentTextColor()` in a separate `txtcolor` field. This also covers the case where the user never opens the picker: the layout's default text colour is returned instead of nothing. The new field has to exist on the info class and must survive being put in the intent; that needs a look.

The write belongs in the same else branch as `input_txt`, so rejected input still leaves `editInfo` untouched.

A test should open the screen and tap back to check that it closes. A second test should pick a colour, tap Done, and check that the returned extra carries both the text and that text colour.